Every composable lambda in the UI layer casts its incoming composer argument to the opaque type q0.n_2. That name tells a reader nothing, and it ties each screen body to that unclear class instead of to a clearly named composer abstraction. We want every content lambda to receive its composer under the readable composer type. Rendering, skip behaviour and the calls made on the composer must stay exactly the same.

Right now each branch of ComposeContent's dispatch, and the matching n/g/m methods in the other lambda classes, casts the Object argument to q0.n_2. Then it calls D() and P() on it for the skip check, or passes it on to the screen functions together with flags from q0.o_2.T. The cast is the only place the type shows up. The body never depends on q0.n_2 as such, only on those methods and on being able to hand the value on. So I can swap the declared type for app.lambda.Composer in each cast and leave the rest alone. That includes the skip checks: the low two bits equal to 2 plus D() in most branches, and the 0x11 against 16 check in AgreementRow. The getClass() null checks and the T flag adjustments stay as they are too.

The catch is consistency. A cast only holds at runtime if the object the caller passes really is an app.lambda.Composer, and the callees probably need to accept that type. So I still have to check that app.lambda.Composer exposes D() and P(). I also have to check that the callees' signatures, such as HomeScreenKt.HomeScreen and SkinReportKt.OptionalCaption, take this type, and that the callers pass a matching instance. I'll change every lambda class in one go, not a few at a time, so none is left casting to the old type. A test should invoke a couple of these lambdas with a composer whose D() returns true and false. It should assert that P() is called only in the skip case and that no ClassCastException happens.